The table layout screen and the code that feeds it expect table rows as maps with non-null values. The data providers, such as the array-refresh callback, helpers like checkHashMap and checkArrayList, and server or SQLite results, hand back maps whose values may be null. This forces unchecked casts and mismatched types. Table rows should be carried as maps that allow null values, so nulls are handled honestly instead of cast away.

Right now TableLayoutActivity keeps tablelist as ArrayList<HashMap<String, Any>>, and its RefreshWithArrayList callback receives the same non-null type. In other places the real data comes from helpers that return HashMap<String, Any?>. TableLockorUnlock, for example, has to cast the checkArrayList result before passing it to onArrayDataReceived, and the adapter casts getAppSettingdataInJSON(). Those casts hide the fact that values can really be null. I will make the row type nullable-valued all the way through. Adding more casts or filtering nulls out at each boundary is the other option, but it keeps the lie in place and drops real data. So the callback interface probably changes its signature, and every implementer has to follow: this activity's getTableData callback, QrCodeShowFragment's printer callback, and TableLayoutAdapter's tablelist and its local tableUpdate lists. The activity's changetableSetUp builds tableUpdate with the same element type, so it changes too.

Where code still needs a non-null map, it has to convert explicitly. The adapter wraps the row in checkHashMap before handing it to margeOrderConfirmPopup, and the QR fragment gives printData an explicit HashMap<String, Any> type. Other consumers of tablelist, like OrderTableForVC and the discount extension, probably need the same widening, so I will have to check each of them. A test should pin down that rows carrying null values reach tablelist intact. It should also check that changetableSetUp still removes the given row and builds its update list from the shifted indices.